When applying the init patch fails after the unzip succeeds, for example during the MD5 check or while copying, the exception is only printed. The patch observer never gets a failure callback and no failure status is reported. Callers waiting on the init patch flow can hang or never learn that it failed. They should be told, and the failure should be logged.

Right now the onSuccess handler for the unzipped file runs the whole init sequence inside a try block. Near the end it calls mPatchObserver.onProgress and mPatchObserver.onSuccess, then uploads PatchStatus.SUCCESS through PatchLogManager. Any exception falls into a catch that only calls printStackTrace. So the observer is left without a terminal callback, and the server never learns of the failure. In the catch I'll upload an exception with PatchStatus.ACTIVE_FAILED and e.getMessage() through PatchLogManager.uploadPatchException, then call mPatchObserver.onFailure() if the observer isn't null.

There is one trap. The success-status upload comes after onSuccess has already been delivered, so an exception there would also land in the catch. Calling onFailure then would send both onSuccess and onFailure for the same run. To avoid that, I'll set a local flag right after the success notification and only report failure if it isn't set. That is simpler than moving the status upload into its own try. Tests should cover three cases. An exception before the success callback should produce exactly one onFailure. An exception during the success-status upload should produce no onFailure. A null observer should not cause an NPE in the catch.